Several utility methods use meaningless names such as x, s, cdsc and xml_extention for parameters and locals. This makes the copy loop in FileUtils and its neighbours harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In FileUtils the copy loop reads from bis into a 4096-byte buffer b. It stores the return value of read in an int called x and writes that many bytes to bos until read returns -1. The name x tells the reader nothing. The comment above the loop has to explain that x is a byte count. Calling it nRead makes the loop read for itself. I'll update the comment to use the new name and keep its wording otherwise. The initial value 0, the buffer size, the -1 check and the flush-and-close handling in finally all stay the same.

This is part of a wider naming pass over the utility classes. Utils.nullCheck, HttpUtils.deriveName, XMLUtils and CadNameSpaceContext get similar renames, and their javadoc @param tags have to follow. Every change is local to its method, so no callers need touching. A test should just confirm that a file copy still produces identical bytes, including when read returns short counts.